Several Retrofit service methods have misspelled or wrongly capitalised names, such as AgentLogin, querySecoundHandList, geAgentImageList, getAraeRentlist, RentguessList and DownloadVideo. These make the API surface hard to search and read. Rename them to correct lowerCamelCase spellings without changing any endpoint or behaviour.

In UserService, the login method is declared as AgentLogin, in PascalCase, and the second-hand listing method is querySecoundHandList. Other service interfaces have similar mistakes: geAgentImageList, getAraeRentlist, RentguessList, helpSearchSendHouse, and DownloadVideo in CommonService. I want correct lowerCamelCase names, so agentLogin and querySecondHandList here. The @POST paths must stay as they are, including "/f/agent/user/querySecoundHandList", because that spelling belongs to the server route. The @Field names and the default page and limit values also stay unchanged. Only the Kotlin identifiers change.

Because these are interface methods that Retrofit calls by reflection on the annotations, renaming them changes nothing on the wire. Every caller has to be updated at the same time, though. That includes LoginActivity's agentLogin call, BrokerInfoActivity's second-hand query, and the Java test StartupJobsTest, which calls users().agentLogin. A project-wide search for the old names is still needed to catch any remaining callers. The existing tests, like the stored-agent refresh test, should still pass and confirm the endpoints work.